On devices running Android 12 (API 31) or newer, setting up NFC tag handling in MaiaNfcManager fails. Creating the PendingIntent that routes tags to NFCTempActivity throws, because no mutability flag is given. NFC must keep working on Android 12+ and must not change on older versions.

Right now MaiaNfcManager gets the default NfcAdapter and builds mPendingIntent with PendingIntent.getActivity. It passes the intent from NFCTempActivity.buildIntentForNFC with an empty jumpUrl, and the flags are 0. From Android 12 on, the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, the call throws an IllegalArgumentException on S and above, so NFC setup breaks there. This PendingIntent is probably handed to foreground dispatch. The NFC system fills it with tag extras, so it has to be mutable. FLAG_IMMUTABLE would block those extras, and NFCTempActivity would get no tag.

I pick FLAG_MUTABLE only when SDK_INT is at least VERSION_CODES.S, and keep 0 below that. FLAG_MUTABLE does not exist before S, and keeping 0 means older devices act exactly as they do today. This needs an import of android.os.Build. A test should show that on S+ the PendingIntent is created without an exception and still delivers tag data to NFCTempActivity, and that pre-S behavior is the same as before.